When a session key is assigned in Storage, the renamed storage directory's path is built in two places: once for the rename and again to relocate the current packet file. These copies can drift apart. Build the target path once and use it in both places, with no change in behaviour.

When a session key arrives, the method renames storageDirectory to a sibling named after the key. If the rename fails, it logs an error. If it succeeds and a currentPacketFile exists, it points that file at the same name inside the new directory. Right now the path of the new directory is written out twice, as new File(storageDirectory.getParentFile(), sessionKey). The two expressions match today, but any later edit to one would quietly send the packet file somewhere other than the directory that was renamed.

I'll build the target File once, before the rename, and use that same object for the renameTo call and as the parent of the packet file. The failure branch still only logs. The comment after the block says the field gets cleared afterwards, and that part stays as it is. A test should check that after a successful key change the packet file sits inside the renamed directory and keeps its file name.